The bridge's handling of navigation to external URIs still uses an older calling style for location matching and warning markers. It should follow the conventions the rest of the app now uses, so that it builds against them, with unchanged behaviour for logout, whitelisted, web, other and unsupported URIs.

For Action.NavigateToExternalUri, BridgeJsInterface calls matchLocation as an extension on action.uri. For an unsupported location it calls markWarn as a free function with markerScope passed in. Elsewhere the conventions now differ. The web view client calls matchLocation(URI) as a plain function. Classes such as MarketingCloudManager record markers through the MarkerScope interface by delegation, so the marker helpers are probably extensions on MarkerScope. The old call forms here probably no longer resolve.

One option is to make the bridge implement MarkerScope by delegation, as the other classes do. That would widen this fix. The smaller step is to call markerScope.markWarn on the scope the class already holds, and to pass action.uri to matchLocation. Everything else stays as it is: the branch order, the BridgeUnsupportedAction marker, and the "Action" and "Uri" attributes. Other callers of the old forms probably need the same treatment and still need a look. A test should pin down two things: each location type still goes to its handler, and an unsupported URI still records the warning with both attributes.